The member injectors, including the one for PermissionGroupManagerV3Activity, do not all use Dagger's own types: some implement a MembersInjector from an `injection` package, others one from an `inject` package, and they carry an unclearly named `@e` annotation. Every injector should use Dagger's real MembersInjector and generated-code marker so the injection code builds and behaves consistently.

Right now this injector imports MembersInjector from `injection` and is tagged `@e` from `dagger.internal`. Neighbouring injectors use `inject.MembersInjector` instead, and they also use the unclear `e` annotation. So the same injector contract is spread over two unrelated packages, and neither is Dagger's `dagger.MembersInjector`. Code that expects Dagger's interface therefore probably cannot treat these classes as Dagger injectors. The fix is to point every injector at `dagger.MembersInjector` and mark it with `dagger.internal.DaggerGenerated`. I prefer that over keeping one of the local MembersInjector copies and lining the others up to it, because the classes already depend on `dagger.internal` and `javax.inject.Provider`.

Only imports and the class annotation change. The fields, the Provider types and the class's generic parameter stay as they are. I need to apply the same switch to the other injectors, including the generic BaseActivityMembersInjector, then search for any remaining `inject.` or `injection.` MembersInjector imports. I should also check whether those packages can be deleted. A clean build of every module is the main check, along with a test that a component still fills the activity's fields.